The thin top divider drawn by the screen event handler in colour color08 renders far too thin on high-density screens, often almost invisible. It should be a consistent one-density-independent-pixel hairline on every device, matching how other dividers are sized.

The stroke width for the divider line, drawn from Offset(0f, 0f) to the drawScope width, is computed inside with(target as Density) as 1.toDp().value. That treats 1 as a pixel count, converts it to dp, and then takes the raw float of the dp value. So on a screen of density 3 the stroke is about 0.33, and drawLine reads strokeWidth in pixels. The units run the wrong way, and the line gets thinner as density rises.

The intent is clearly one dp. I'll write it as 1.dp.toPx() inside the same Density scope, which gives density pixels, and add the androidx.compose.ui.unit.dp import. I keep the cast of target to Density as it is; whether that cast always holds still needs a look. A test or screenshot check should confirm that the stroke width equals the density value, for example 3f at density 3.